The chat image upload task and the uploader hand back their result as a `ScoreRecord`. That name suggests a score or rating, but the object only carries the HTTP status code and response body of an upload. This misleads anyone reading the consult chat code. The result type should be named for what it actually holds, without changing upload behaviour.

Today `ConsultChatUploadTask` runs `ImageUploader.upload` in `doInBackground` against `ApiUrls.replyImageUrl` and passes back a `ScoreRecord`. `onPostExecute` then checks `getStatusCode() != 200` and shows a failure toast. The local bubble stays in the list either way. The type is a plain holder for a status code and a body, and nothing about it relates to scores. The fix is a rename to `UploadResult`, moved within the entity package. I'm renaming rather than adding a second class and converting between the two, because a duplicate holder would only spread the confusion. I'm also leaving the fields and constructor as they are, so behaviour cannot shift. I'll update the class doc to note that `ImageUploader.upload` returns -1 when the server can't be reached. That value already lands in the failure branch because it isn't 200.

Every reference has to follow the rename. That covers the import, the `AsyncTask` type parameter, the `doInBackground` return type, the local variable and the `onPostExecute` parameter in this task, plus the import, the `upload` return type and the constructor calls in `ImageUploader`. Anything else that still refers to `ScoreRecord` probably needs a project-wide search. A test should pin down that a 200 status produces no toast, and that both a non-200 status and the -1 from an `IOException` produce the failure toast.